The chat room service no longer builds against the current websocket client and canvas widget code. It has to compile again and keep behaving as before on disconnect: the UI is told and state is reset only while the socket is still open.

When the disconnect handler decides not to reconnect, the service sets `disconnected = true`. It then calls `webSocketClient.isClosed()`, and only if that is false does it send message 21 and call `resetState()`. The client probably now exposes its closed state as a Kotlin property rather than a function, so the call form no longer resolves. I switch to reading `isClosed` as a property instead of adding back a function on the client. That keeps a single way to ask the question and leaves the branch logic unchanged. The file also relies on a canvas actions type from the word widget package, so it needs that import. A sibling service file that handles messages gets the same import.

Other callers of `isClosed()` across the project probably need the same update, and I should check them. A test should cover the non-reconnect path. If the socket is still open, message 21 is sent once and `resetState()` runs. If it is already closed, neither happens. In both cases `disconnected` ends up true.